Tapping a premium station with no credits left never plays it. The fallback ad path only shows "No rewarded ad available", even when a rewarded ad was preloaded. Premium stations in the home sections also skip the credit/ad gate entirely. Users should be able to spend a credit or watch a rewarded ad and then hear the station, everywhere premium stations appear.

Right now CryptoHelper.onCreditClick casts its target to LatestPostsFragment, spends a credit from fragment.credits, and opens the station. When credits are zero it calls fragment.ads.loadWithReward. That method in AppHelper ignores whatever ad a_2 kind 5 preloaded and only shows the "No rewarded ad available, try again later" toast. The home grid's handleClick calls loadItem for every item, so premium stations there cost nothing. I want the credit-or-ad decision in one place, AppHelper.loadWithCredit, taking a StationClickListener callback. Then the fragment and GridAdapter share it instead of each copying the credit check and the toast. onCreditClick then becomes a single delegation, and the Toast import goes.

loadWithReward needs to show the ad preloaded for AppState.adNetwork. Each network's holder has to keep that ad, for example RewardedLoadCallback.rewardedAd and UnityRewardedListener.loaded. The station opens only when the reward is earned. An ad should be used once and then cleared, so a second tap with no ad left falls back to the toast. The test should cover three taps on the home section's premium station. With zero credits and a preloaded ad, it plays. Tapped again with nothing loaded, it shows the toast and starts no service. With one credit, it plays and the toast reads "Your Total Credit (0)".